The caption-styling helper in the tutor appointment summary passes a bare numeric flag when it bolds and colours the caption, and its comment names the wrong span mode for that number. Readers cannot tell what the flag means and may be misled. The flag should be readable, the comment should be accurate, and the value text after the caption must stay unstyled.

Today `setTextView` builds a `SpannableStringBuilder` from the caption. It sets a bold `StyleSpan` and a `ForegroundColorSpan` over the caption's length with the flag 33, then appends a space and the value. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Android's SPAN_EXCLUSIVE_EXCLUSIVE. The runtime behaviour is the intended one, and only the comment is wrong. That matters because an inclusive end would let text appended at the span's end pick up the styling. Someone who trusts the comment could "fix" the number and bold the value too. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name keeps the value 33 and makes the intent plain. It needs the `android.text.Spanned` import, and the comment should keep only the accurate part about the spans covering the caption alone.

I am choosing the named constant over a corrected comment beside the number, because a comment can drift again. The same literal 33 appears in `TutorBioDetailDialogFragment` and `TutorBioFragment`, so those should get the same treatment for consistency. A test should check that, after `setTextView`, both spans end exactly at the caption's length and that no style or colour span covers the space or the appended value.